The video player misbehaves in three ways. When the view is detached and attached again, for example when a list row or screen is rebuilt, the player is released and never recreated, so new sources are ignored and nothing plays. Audio focus is requested as game speech and never given back, so other apps stay ducked or paused after our video is gone. And when a video reaches its end, the end callback fires twice, which can run end-of-video handling twice. A reattached player should work, focus should be released with the player, and each end should be reported once.

Today `initializePlayer` runs only from the constructors, while `onDetachedFromWindow` calls `releasePlayer`, which releases the player and sets `player` to null. A view that is detached and then reattached, which happens readily with a RecyclerView or with fragment view changes, ends up with no player. `setSource` then returns early, as the comment on `initializePlayer` says. `initializePlayer` already checks `player == null`, so calling it again from `onAttachedToWindow` is safe. On the first attach after construction it does nothing, and after a release it builds a fresh player. I prefer this to creating the player lazily inside `setSource` or `playVideo`, because attach and detach then mirror each other and the existing guard already handles a repeated call.

Audio focus is requested in `focusAudio`, which is reached on every `playVideo` call and probably also through `initializePlayer`. On API 26 and above it builds an `AudioFocusRequest` with `USAGE_GAME` and `CONTENT_TYPE_SPEECH`. Below 26 it passes an inline empty lambda. Neither path is ever given up. The lambdas are created fresh each time and the request is not kept, so `abandonAudioFocus` or `abandonAudioFocusRequest` has nothing matching to be called with. I plan to hold one `audioFocusListener` as a property and keep the last built request in `audioFocusRequest`. Then `releasePlayer` can abandon the request on 26 and above, or the listener below 26. I will also change the attributes to `USAGE_MEDIA` and `CONTENT_TYPE_MOVIE`, because this is video playback and the system treats ducking and routing differently for game speech. The listener stays empty, so losing focus still does not pause playback, and I will reword the doc comment to say that focus is now given up on release.

There are a few edge cases. If `releasePlayer` runs before any focus request, `audioFocusRequest` is null and the `let` skips the call. Below 26, abandoning focus with a listener that was never registered should be harmless. Because `focusAudio` overwrites `audioFocusRequest` each time, I abandon only the latest request. That should be enough, since all the requests share the same listener, but it is worth confirming on a device.

The double end has its own cause. In the state listener, `Player.STATE_ENDED` calls `pausePlayer()` and then `videoPlayerCallBack?.onEnd()`. The pause changes play-when-ready, so the listener is called again with the state still ended and play-when-ready false. That second call runs the branch again, and `onEnd` fires a second time. Pausing has to stay, because `playVideo` relies on the player remaining in `STATE_ENDED` to restart from `currSource`. So rather than dropping the pause or adding a flag, I will act only when `playWhenReady` is true. The first call pauses and notifies, and the echo from the pause skips both. I will extend the comment there to explain why.

A test should wrap the screen's callback so it counts `onEnd`, play the video again to its end, give it some extra time, and assert exactly one end. It would also help to detach and reattach the view and check that a new source plays. The audio focus release is harder to observe in Robolectric, but a shadow audio manager could probably confirm that the request is abandoned.